The corner preview row in the Compose modifiers example is still an extension on the plain Compose `RowScope`. The sibling rows and the column content now run on the Elnovia context. The preview row needs to fit that same Elnovia row scope so the column can supply it as its last row and the example builds and renders as one piece.

Right now `CornerPreviewRow` is declared on `RowScope` and receives the shared edge list plus the top and bottom radius states. The column content is moving from a singleton object to a class that takes a factory for its last row. That factory is typed to return `ElnoviaRowScope.() -> Unit`, and the column block passes a lambda that calls `CornerPreviewRow(edges, top, bottom)`. A receiver of plain `RowScope` no longer matches that slot. The other rows are also changing, into classes that cast their scope to `ElnoviaContext`. So I am switching the receiver to `ElnoviaRowScope` and its import, and leaving the parameters and body alone.

I am choosing not to turn this row into a class like the others. The column already takes it as a lambda through the factory, so a receiver change is enough. I still need to check that everything in the body resolves against `ElnoviaRowScope`. That covers the border, background and size modifiers, `Spacer`, and the rounded corner shape. A good test renders the column and checks that the preview redraws when an edge checkbox or a radius field changes.